Dialog calls across the UI pass a bare `2` (and in one confirm dialog, `0, 3`) as the dialog type. Readers cannot tell what kind of dialog will appear without looking up Swing's values. The calls should read as warning, yes/no and question dialogs, and what the user sees must not change.

In `CorruptedLayoutHandler`, the user is told the dashboard layout is corrupted before `closeDashboard` runs. That message goes through `MessageDialogs.showMessageDialog` with the literal `2` as its type. In Swing that value is `JOptionPane.WARNING_MESSAGE`, so the dialog is already a warning. The problem is only that the number hides this. The same pattern runs through the other `MessageDialogs` helpers: `showMessage`, `showTypedMessage`, and `showConfirmDialog` in `DeleteCommand`, where `0, 3` stands for `YES_NO_OPTION` and `QUESTION_MESSAGE`.

I import `javax.swing.JOptionPane` and use the named constants at each call site. The values are identical, so behaviour stays the same. I won't add project-level constants or overloads, because the Swing names are the ones every Java reader already knows. One comment in `FindTask` says "dialog of type 2", and it should be reworded along with the call. It is worth confirming that the `MessageDialogs` helpers pass the type straight through to `JOptionPane`, since that is what makes this safe. A test only needs to check that the corrupted-layout path still shows a warning-type dialog before the dashboard closes.